In SeriesDataSource, addSeries takes its argument under the name "subject", and the publisher data source does the same in addPublisher. That name looks like a copy-paste leftover and misleads readers about what each method stores. The parameters should be named for what they actually hold, with no change in behaviour.

Right now addSeries(String subject) logs the value, returns early when it is null or blank after trimming, and puts it untrimmed into the "serie" column before calling insertOrThrow on TBL_SERIES. The log message text still says "addSubject:", so the method probably began as a copy of a subject data source. The parameter name is the only misleading part inside the signature. I rename it to series and update every use in the method body: the log call, the null and blank guard, and values.put. Java callers pass arguments by position, so no call site needs to change.

I keep the "addSubject:" log text as it is so that log output stays identical. That makes this a pure rename. addPublisher in PublisherDataSource has the same leftover name, so I rename its parameter to publisher at the same time. No new test is needed beyond existing coverage. Any test should still check that null and blank input is skipped, that the value is stored untrimmed, and that duplicates are dropped silently.